Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2("..."). The alias is meaningless to anyone reading a response model, hides which library the annotation belongs to, and is confusing next to kotlinx SerialName in files that use both. We want the product, order, checkout, invoice, error and post models to use the plain SerializedName annotation under its real name. JSON field names and deserialization behaviour must stay exactly as they are, so that every existing API payload still maps to the same properties.

Right now ProductResponse and its nested classes (Variant, Price, Name, EnergyEfficiency, Shipping, Financing, DimensionDto, ValueDto, Supplier and the delivery-time class) get their JSON keys from @b_2 annotations. b_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson sees a normal SerializedName and maps "base_product_no" to baseSku, "free_shipping" to isFreeShipping and so on. Nothing is broken at runtime. The trouble is readability: the alias tells a reader nothing, and where it is unclear what b_2 stands for, someone has to go back to the import to find out that these are Gson mappings.

The same alias shows up across many model files: OrderItemResponse, SalesDriverResponse, CustomerResponse, UserInvoicesResponse, LimelightLoginWrongCountryErrorModel and ProductDto in the post package. ProductDto also carries kotlinx @SerialName on the same properties, and there @b_2 sitting next to @SerialName is especially hard to read. So the work is a consistent rename across every file that uses the alias, not a change to ProductResponse alone. I'll search the whole project for "as b_2" so that no file keeps the alias. Leaving a mix would be worse than where we started.

I could add a typealias or keep the alias under a more meaningful name. But SerializedName is the name everyone knows from the Gson docs, and an alias of any kind makes readers stop and resolve it. Dropping the alias and importing the annotation directly is the simplest fix, and it matches how the kotlinx annotations in ProductDto are already imported.

The string arguments must not change at all. Each key, including unusual ones like "salesdrivers", "class", "short", "long", "code_hex" and "delivery_min_days", has to come through character for character, because Gson matches on them exactly. The rename must not touch field declarations, lateinit modifiers, default values such as showStartingPrice = false or sku = 0, or the hand-written equals, hashCode and toString bodies. The KDoc comments about those defaults stay true only if the declarations stay as they are. One thing to watch is whether any of these files already imports SerializedName directly next to the alias. A second, unaliased import of the same name would be redundant, so I'll check for that as I go.

Since SerializedName has a retention that Gson reads by reflection, the import name has no effect on the compiled class. The generated bytecode should carry the same annotation with the same value. If ProGuard or R8 keep rules refer to these models, they name the annotation by its fully qualified class, so they are unaffected. It's still worth checking that no rule or lint configuration mentions b_2 by text.

For tests, round-trip deserialization of a representative product JSON into ProductResponse is the useful thing to pin down: every nested key maps to the expected property, and absent optional values keep their documented defaults. The same applies to a CustomerResponse and an OrderItemResponse payload. If such fixtures already exist, they should pass unchanged. A compile of the whole data layer catches any file where the alias was removed from the import but a @b_2 usage was missed.